Thread entries in the app have no way to carry attachments. When the server sends images or files with a thread, in the thread detail data or in a thread-class listing, they are dropped, so users can't see them. Both thread models should keep a thread's attachment list.

ThreadData holds only flat string fields: tid, replies, ispraise, sumpraise and the rest, each with a getter and setter. The inner thread item in ResultThreadClassThreads holds subject, author, dateline and similar. Neither has a field for attachments. The objects are probably filled by a JSON mapper that matches field names, so an attachments array in the response is silently ignored. I'm adding a List<Attachment> field with standard accessors to both classes. That follows the existing bean style and lets the mapper fill them without custom parsing. The field name probably has to match the server key "attachments"; I still need to confirm that against the API.

ThreadData is Serializable, so Attachment has to be Serializable too, or passing a thread through an Intent or Bundle will fail. I also need to check that Attachment exists or gets created. When a response has no attachments the list will be null, so any UI code that reads it must check for null. A test should deserialize a sample response with and without attachments into both models, assert the list contents, and round-trip a ThreadData through serialization.